HabitTaskCardBinding cannot have its habit task or text assigned through the generic variable-id entry point, so generic code that binds items by id does nothing for it. A reused card can also keep the old icon when the new URL is null. Both should work.

Right now HabitTaskCardBinding has typed setters such as setHabitTask and setText, which mark the binding dirty and request a rebind. It has no override of setVariable, so any caller that assigns variables by id, as generic adapters and include layouts do, gets nothing. I map id 15 to setHabitTask and id 33 to setText, cast the value, and return false for any other id so the caller knows the variable is not this binding's. Other bindings get matching overrides with their own ids. I should confirm that 33 and 15 match the generated BR constants for this layout.

In executeBindings the icon goes through WorkoutBindingAdapters.loadImage. I switch it to loadImageOrClear so a null or empty URL blanks the icon. Otherwise a recycled card keeps the previous task's image. I need to check that this adapter exists with that signature.

Tests should check that setVariable(15, task) and setVariable(33, text) return true and bind the values, that an unknown id returns false, and that a null URL leaves the icon empty.